BranchFinderEntity still depends on an unclear install-state type named f_2, while the rest of the code uses the launcher's InstallState. Its impression tracking also requires a non-null click listener. The class should use InstallState for mapping adState and accept a missing listener.

Right now BranchFinderEntity imports f_2 and maps e.adState against f_2.Installed and f_2.NotInstalled. Installed becomes 1, NotInstalled becomes 2, and everything else becomes 0. The conversion code elsewhere works with InstallState values, so this class should compare against app.launcher.InstallState directly. That way the `when` branches match the same type that adState is probably produced from. I'll keep the 1/2/0 mapping exactly as it is, including the else branch for null or any other state, because downstream code reads those numbers. Before the import goes, I still need to check that nothing else in the file uses f_2.

Next, trackImpressions should take a nullable AdClickListener. The body never touches the listener. It returns early when branchEntity is null and otherwise calls branchEntity.trackImpressions(v). Making the parameter nullable costs nothing here. The interface declaration and any other overrides probably need the same signature change. A test should check the state mapping for Installed, NotInstalled and an unknown or null state. It should also check that calling trackImpressions with a null listener does not throw, whether or not there is an entity.